The interstitial test fails or is fragile because, after the sponsor link is clicked, it requires the first log entry under the "GameApi" tag to mention INTERSTITIAL_CLICK. The test should check only the click-through and skip behaviour, not the logging.

InterstitialTest clicks the sponsor view, idles the main looper and checks that the next started activity opens "https://sponsor.invalid/". It then reads ShadowLog.getLogsForTag("GameApi").get(0) and asserts that its message contains "INTERSTITIAL_CLICK". That ties the test to log text and to log order. If that event is not logged under that tag, or another "GameApi" message comes first, the assertion fails. If nothing is logged at all, get(0) throws instead. Either way the failure has nothing to do with whether the interstitial works.

I could loosen the check to search all "GameApi" entries, but the test would still depend on logging details. I'd rather remove the assertion. That makes the ShadowLog import unused, so it goes too. The assertTrue import may still be used elsewhere in the file, which I need to confirm. The browser-intent check and the skip-back-to-home step stay as they are.